Activities post EventBus events with bare integer codes like 1007 and 20034, so readers can't tell what each event means, and typos go unnoticed. Every place that posts a BaseEvent should refer to the event by a meaningful name, including the doc comments that mention these codes.

In TaskUEActivity, onUpdateSuccess shows a toast, posts BaseEvent(1007) and finishes. onDeleteSuccess posts BaseEvent(20034) and finishes. The KDoc above each method repeats the raw number. The same literals are scattered across the other edit activities, together with 1013, 1015, 1027, 10035 and 30041 elsewhere. Subscribers probably compare against the same literals, so nothing ties a poster to its listener except matching digits. I'll use the named constants on BaseEvent, EVENT_PACKAGE_PACK for 1007 and ADVERTISE_MONITOR_LIST for 20034, and not add new per-activity constants. That keeps a single source of truth for every poster and subscriber.

The values must stay identical, or the subscribers will silently stop receiving events. So I need to confirm that each constant equals its old literal. The doc comments get the names too, so they don't drift. Subscribers still matching on bare numbers also need a look. A test should check that update posts an event whose code equals 1007 and delete posts 20034, both before finish.